If the user presses Back or leaves the app while the splash animation is still running, MainActivity pops up a moment later anyway, pulling them back into an app they just left. The splash should only open the main screen while it is actually in front. It should carry on if the user comes back. The fade between splash and main screen should also actually show.

Right now `startAnimation` builds a local `ValueAnimator` and gives it a listener whose `onAnimationEnd` starts MainActivity and then calls `finish()`. Nothing connects the animator to the activity lifecycle. After Back or Home it keeps running for its `splashDuration` and still fires the launch. Separately, `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` is called while the animator is being set up, long before any transition happens, so it probably has no effect. I'll move it to right after `finish()` in `onAnimationEnd`.

My plan is to keep the animator as a `lateinit` field and pause it in `onPause`, then resume it in `onResume`. I could instead cancel it in `onDestroy` or check `isFinishing` in `onAnimationEnd`. But pausing covers both cases: after Back the paused animator never ends, and after Home the splash picks up where it stopped instead of restarting or skipping. The field is set in `onCreate` before the first `onResume`, so `lateinit` is fine there. Calling `resume()` on an animator that isn't paused should do nothing. The test should build the activity through resume, call `onBackPressed`, pause and stop it, then idle the main looper past the animation length. It should then assert that no next activity was started.